The landlord information screen uploads house papers over plain HTTP, which no longer reaches a server, so uploads fail. Picking a second picture while one upload runs can also change which file that upload sends. Each upload should go over HTTPS and send the picture picked for it.

When a path is chosen, the current code puts the file into a shared `upfiles` field under "uploadfile". It then builds a new `UploadFileUtil` into the shared `ufu` field and starts a thread that calls `ufu.post` with a hard-coded http address. Because the thread reads those fields, a pick made before it runs can replace the map entry or the uploader. The result is that the earlier tile's upload sends the newer file. Separately, the http address is simply not served any more.

I'll make `upfiles` and the uploader `final` locals, so the thread captures its own copies, and switch both the constructor URL and the `post` URL to https. The alternative of locking or queueing on the shared fields is heavier and still fragile. The same change has to go into the sibling screens that share this pattern. After that, the old fields are probably unused, but I need to check for other readers before I drop them. A test should pick a picture for a tile with plain HTTP unavailable, wait for the toast, and assert it reads "上传成功".